The lexicon/app state holder is being restructured: the shared user level and related fields now live under a new state holder. The study plan screen still writes the level to the old location, so other screens and tests reading it would see a stale value. It should write the level where everyone else now reads it.

Today the study plan activity imports LexiconState and, when a submit response carries data, stores the returned user level in LexiconState.Config.userLevel. If the response carries no data, the previous level is kept. The shared state is moving to a single AppState holder with a nested LexiconState. Other code already reads and writes through AppState.LexiconState, for example AppStateHelper with onlineStatus and the tests with userLevel and currentLexicon. So this screen has to follow. Otherwise it writes to a location nobody reads, or it fails to compile once the old class is gone.

I will keep the behaviour exactly as it is and only change the import and the assignment target. The null check on data.getData() stays, so a response without data still leaves the level untouched. Other callers of the old holder probably need the same rename and still need a look. A test should reset AppState.LexiconState.userLevel, run the study plan flow, and assert that the stored level matches the server's answer.